The phone number registration screen cannot start a registration yet. Its click listeners also expect the reporter under the correctly spelled name, but the controller only exposes the misspelled one. A number the user types or picks should start registration, with the outcome reported back as usual.

The controller is currently constructed with `statefullReporter` (double "l") and a `StartRegistrationUseCase`, and it has a registration callback that sends progress and errors to the fragment's display. Nothing exposes a way to start the registration, though. The new Java `PhoneNumberFragment` calls `viewModel.startRegistration(regTrack, phoneNumber)` from `onPhoneNumberFilled`. Its lite-registration and portal-auth listeners probably read `statefulReporter`. I don't want to rename the constructor property, because other callers or the DI wiring may pass it by that name. So I'll add a `@JvmField` alias, `statefulReporter`, that points at the same instance.

For the start itself I'll launch `StartRegistrationCoroutine` in `viewModelScope`, so it is cancelled together with the controller. I'm not adding `Dispatchers.IO` here, unlike `launchStartRegistration` in the account-not-found flow, so I still need to check that the use case switches dispatcher itself. A test should show that the call invokes the use case with the given track and number, and that its outcome reaches the registration callback.